When an observable passed to ObservableExecutor's execute terminates synchronously during subscribe, the completion callback never fires. The execution count also briefly goes negative. Concurrent terminations on different threads can corrupt the count too. The callback should fire exactly once, each time all outstanding executions have finished, however or wherever they terminate.

Right now execute subscribes first and only bumps numberOfExecutions after subscribe returns. If the observable completes or errors synchronously, doFinally runs while the count is still 0. It decrements to -1, hasFinished() is false, and the callback is skipped. The later increment then puts the count back at 0 with nobody left to notify. The existing comment even documents this as intended, but it means callers waiting on the callback hang. There is a second problem: doFinally can run on whatever scheduler the transformer uses. A plain `--` followed by a separate hasFinished() read is neither atomic nor consistent across threads.

I'll move the increment before subscribing so the count is at least 1 when doFinally can run. The decrement and the zero check become a single step under synchronized on the executor. That way exactly one terminating subscription sees the transition to 0. I'll use synchronized rather than an AtomicInteger to keep the field type unchanged, and mark it @Volatile so hasFinished() reads a fresh value without locking.

The callback runs outside the lock. clear() disposes through doFinally, so it still decrements and may fire the callback.

Tests should cover:
- Observable.just or error in execute: the callback fires once and hasFinished() is true afterwards.
- Two async executions: the callback fires only after the second terminates.
- Disposal via clear(): the callback fires.